The newer main tab screen falls short of the older one. Video and audio posts in the community tab may not display on it, probably because the media items expect a hosting screen with playback controls. The "关注" count on the Mine tab should rise after a follow and fall after an unfollow. Resetting a password also still lands on the old tab screen. Wanted: the new tab screen shows media posts with their length, keeps the follow count current, and is where a password reset leads. Tests should hold all of this in place.

TabActivity_32 currently extends BaseActivity. The community list on its Home32Fragment tab renders video and audio diaries, and those rows probably rely on the hosting activity offering media play control, as the older tab screen likely did. That would make BaseMediaPlayControlTollBarActivity the natural parent. Swapping the base class seems better than teaching each fragment to cope without a player host. It keeps the tab screen equivalent to the one it replaces. While I am moving users over, PasswdForgetActivity should start TabActivity_32.newIntent instead of TabActivity. LoginScreensTest can check that the next started activity after a reset is TabActivity_32.

For the media test, I save two diaries the way the publish screen does. The JSON carries isVideo or isAudio, a url, and a time in seconds as a string. I then open the community tab and expect both titles to appear. I also expect "02:05" for the 125-second audio, which pins the minutes:seconds formatting and its zero-padding. The 30-second video mostly proves that a video row renders without failing. I use createTenth for a fresh server state, not the createSeventh that the follow-page test here uses.

For the follow count, I sign in two users and keep the first one's id as the account to follow. I open the Mine tab on UserFragment_v34 and do what a follow button does: send community.follow, then post a "USER_FOLLOW_CHANGE" data update carrying a bundle with userId. The count should then show "关注：1". After cancelFollow and the same update, it should show "关注：0". I need to confirm that postDataUpdate is reachable on TabActivity_32 after the base-class change, and that UserFragment_v34 listens for that key. The refresh probably goes back to the server, so I assert with showsSoon rather than shows. Checking both directions catches a count that only ever increments or that ignores the update entirely.